When an operator saves server settings remotely from the config screen, the server applies the pushed values but does not persist them to its config file or send them back to clients. A restart loses the change, and clients never see the settings the server actually has.

The current test for the remote operator save only waits for Config.revision() to rise by two. Client and server share the settings in one process, so the second revision counts as the server's apply. That check says nothing about whether the server wrote the file or told clients. What I want is for the server, after applying a pushed settings payload, to save it to disk and broadcast the resulting settings back so ClientState reflects the server's view. The handler still needs a look to find where the apply happens and to add the save and broadcast there.

Counting revisions is brittle and only indirect evidence, so I'm dropping it. The test should instead wait for ClientState.settings().radius() to move off 8, which is presumably the default before the drag. It should then assert that Config.DATA.radius equals that value and that Game.CONFIG contains the radius entry written with that number. Reading the file means the test method must declare that it throws Exception.